The method that fetches an instrument's audio files is spelled with a lowercase "for", unlike the camelCase used elsewhere in the code. This makes it easy to mistype and inconsistent when reading. It should follow standard casing everywhere it is declared and called, with no change in behaviour.

Today `getAudioFilesforInstrument` is declared in `AudioPackagesRepository`. There it observes the instrument's file mappings and then queries the files. `PracticeViewModel` has a method of the same name that just forwards to the repository. Callers are the Swarmandal fragment, the Tanpura fragment and two sites in the Tabla fragment, one for the taal and one for the style. The only problem is the lowercase "f" breaking camelCase. Nothing functional is wrong.

I'll do a straight rename in both declarations and at every call site. I won't keep the old name as a deprecated alias. All the callers are inside the project, so an alias would only keep the inconsistency alive. The parameters, the listener type and the lifecycle owner argument stay the same. I'll also search the project for any other caller or doc reference, since a missed one would stop compilation. A successful build is the real check. The existing behaviour around loading files, and any tests of it, should not need changes.